The move-file panel, where the user picks a destination folder for documents or folders, no longer builds against the current document model. File items now report whether they are a document or a folder through calls, not properties. The tree type it builds is no longer generic. The file-manager class it imports is gone. Moving items is blocked until this is fixed. The panel should build and behave as before: documents are listed only without multi-selection, and disabled folders pass their state to subfolders only when their entry asks for it. Callers also need a way to describe each entry of a move: either a source folder or an item being moved.

Today the layout builds its destination tree as `TreeNodes<FileTreeAdapter.TreeItemData>` and adds the root with a cast `null`. It reads `it.isDocument` and `it.isDirectory` as properties on each entry from `DocumentManager.fileItems`, and it imports `storage.FileManager`. None of these match the current APIs. `TreeNodes` takes no type argument now, so the tree becomes a plain `TreeNodes()` and the root is added with a bare `null`. The two checks become function calls. The branching stays as it is: documents are added under the root only when `hasMultiSelection` is false, folders go through `FileTreeAdapter.addNodesRecursive`, and subfolder disabling is still `disableNode && disableInfo?.disableSubDir`.

For the missing `FileManager` I could rename every use in the file. An aliased import of `app.documents.DocumentsFragment as FileManager` keeps the existing references untouched, and other files here use the same aliasing style. I still need to check that each `FileManager` member used in this file really exists on `DocumentsFragment`. Otherwise the alias only moves the build error somewhere else.

I also add a small nested type holding a key and a flag that tells a source folder from an item being moved. It has no behaviour of its own. Its callers still need a look to confirm they expect this shape. A test should pin down the tree contents in three cases: a single selection with documents at the top level, a multi-selection where only folders appear, and a disabled folder with and without `disableSubDir`.